The settings screen opens its sub-screens (categories, delivery methods, trade license) by passing bare numbers 1, 2 and 3. A comment is the only place their meaning is written down. The callers and the receiving activity should share named values, so the mapping can't quietly drift apart.

Right now the click handler in SettingFragment calls SelectSettingsParentActivity.openActivity with literals. It passes 2 for delivery methods, 1 for categories and 3 for trade license. The only record of what those mean is a comment inside the delivery-method case. On the other side, SelectSettingsParentActivity switches on selectedScreen with case 1, 2 and 3. So both ends depend on magic numbers matching by convention. A typo or reordering on either side would open the wrong screen with no compile-time hint. I'll put named int constants in AppConstants and use them on both sides. I'm keeping int constants rather than an enum so that openActivity's signature and the switch stay as they are.

The values have to keep 1, 2 and 3 exactly. The switch cases must be compile-time constants, so they need to be static final ints. Nothing about behaviour changes. That includes the offline path for screens 1 and 2, which still shows a toast over an empty frame. Other callers of openActivity probably also pass literals and need a look. A test should check that each menu item opens the matching title.